The browser screen has no working forward action. When the user has gone back in a tab, nothing moves the current page forward again. Forward should go to the next page in the active tab when that tab shows a web page, and do nothing otherwise. The same screen is hard to maintain: it calls dialog and fragment methods with unclear names and relies on in-house reactive wrappers that the rest of the app is dropping for standard RxJava 2 and the named framework calls. Bring it in line so other screens and this one share one vocabulary.

The activity hosts tabs through TabManager and implements a TabCallbacks listener, but that listener has no forward handler. Forward is probably declared on the listener interface, or is about to be. To forward I find the current tab's fragment through TabManager.findTabFragment on the support fragment manager. If it is a BrowserFragment, I call its own forward method. The instanceof check covers the cases where the lookup returns null or a non-browser tab, such as a welcome page, so forward then does nothing and throws nothing.

BrowserFragment lives in app.shortcut.ui, and other code in that package already drives it, so I depend on it directly. I do not route the call through a new interface. The rest of the file still speaks in unclear calls. A dialog fragment's B0(false, false) closes the tab dialog on recreation and the stale address bar dialog. The back-press filter checks f.G() && f.J, and the comment next to it says the intent is "only if fragment is visible". I replace these with dismiss() and with isAdded() && isVisible(), which state that intent. I need to confirm dismiss() behaves the same for both dialogs, in particular that it doesn't need the allow-state-loss variant during onCreate on recreation.

The history insert runs through custom classes: CreateSingle, ChainedObserver, CallbackObserver, SchedulerPool.worker, ErrorUtils and ErrorHooks. Other code, such as HistoryPager, HistoryLoadTask and SiteListPresenter, is moving to io.reactivex. So I use SingleCreate with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The observer becomes a ConsumerSingleObserver with Functions.emptyConsumer() and Functions.ERROR_CONSUMER, subscribed through the normal subscribe call instead of wiring onSubscribe by hand. The catch block keeps its shape: it rethrows NullPointerException, and for anything else it calls Exceptions.throwIfFatal, reports to RxJavaPlugins.onError, and wraps the error in the same NPE. I type the single as Single<Long>, which assumes InsertHistoryTask emits a Long. I need to check that. The comment above still names SchedulerPool.worker, so it should be reworded to say the io scheduler.

Some other things move with this. The disposables field becomes a CompositeDisposable. The BrowserActivity2 and TabInfo imports follow their packages to browser and app.tab. On destroy, TabManager's host reference is now a field named context, so I null that. I register both receivers through ReceiverCompat.register instead of ContextCompat.registerReceiver. That helper is outside this file, and I still need to look at whether it keeps the not-exported registration the comment above the first receiver describes. If it doesn't, the comment is wrong and behaviour changes.

One edge case: getTabComponent() is cast to TabManager for the forward lookup, so a different TabCallbacks implementation would fail the cast. Today the activity only hands out TabManager, so the cast holds, but it ties the call to that class. The unregister path in onDestroy is not touched. The comment there warns that unregistering a receiver that was never registered throws, so the register helper must always register both receivers, or that path breaks.

Tests should check several things. Forward with a browser tab showing calls the fragment's forward method. Forward with a non-browser tab or no tab does nothing. Back press goes only to added, visible BackPressable fragments. On recreation an existing tab dialog is dismissed with its tab store reattached. A second address-bar request while one is open dismisses it and does not show a new one. Visiting a page still stores a history row off the main thread without raising anything on the main thread.